The payment methods list crashes when a payment method has no payment icon. The adapter throws a NullPointerException while building the row. Rows for such methods should render without an icon instead of taking down the screen. Separately, when the logo loads, the centred label on non-card rows uses the card button text rather than the method's title, which is wrong.

In getView the adapter wraps paymentMethod.getPaymentMethod().getPaymentIcon() in Objects.requireNonNull before attaching a delegate. The code's own comment admits this throws when a method has no icon, so any backend entry without one crashes the list. I'm replacing that with a plain null check. When there is no icon, no delegate is attached and the row simply keeps the visibility the code sets further down, which is a reasonable fallback. Catching the exception would hide other faults, so the check is the better fix. Once requireNonNull goes, the java.util.Objects import is unused and can go too. A test should build a row for a method with a null icon and confirm getView returns a view without throwing.

While I'm in the delegate, centeredView is passed key, which is always either BUTTON_ADD_NEW_CARD or BUTTON_CARD_SALE. But translationKey is already computed just above: the card key for CREDIT_CARD, TITLE otherwise. Clearly translationKey was meant to be passed, so non-card rows showing text should get TITLE. That needs a check too. Relatedly, the bank list sizing in BanksTypePresenter calls getView(0) and would fail on an empty bank list, so it gets an early return there.